The explorer hall's dungeon list misbehaves in several ways. On Android 6.0 (API 23) devices, location starts without asking for the runtime location permission. A response that lacks a dungeon summary crashes the parser. An empty or missing dungeon list leaves the pull-to-refresh spinners and the loading dialog stuck. When two pages arrive close together, the wrong page can be appended. Picking "district" from the geo popup while district is already selected wipes the list and does not reload it. All of these should behave correctly so the hall stays usable and consistent.

I start with the permission gate in front of locating. It checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, and the comment above it agrees that API 23 and below skip the request. Runtime permissions begin at M, though, so an API 23 device goes straight to locating without ever asking for coarse or fine location. I make the comparison `>=` and reword the comment so that only devices below API 23 skip the request. The request code 18 path and its handling in `onRequestPermissionsResult` stay as they are.

Next is the list response parser. It calls `data.optJSONObject("dungeonSummary")` and then calls `optInt` on the result with no check. `optJSONObject` returns null when the key is absent, so a response without a summary throws. I guard the read so that `pageTotal` keeps its previous value when the summary is missing. The `characterInfo` handling and the rest of the parsing still run.

The third problem is termination. Every path through the response should end with either MSG_REFRESH_DUNGEONS or MSG_REFRESH_DUNGEONS_FINISH, because those messages complete the pull-down and pull-up refresh and dismiss `loadingHelper`. Today two paths send nothing. One is when the list is null or has length zero. The other is when the enclosing check around the list fails. In both cases the spinners and the dialog stay up. I add FINISH on both paths. I do not restructure the nesting, because the existing else branch already shows the intended pattern.

The fourth problem is the one I care about most. `newDungeons` is a field. The network callback fills it and then posts an empty MSG_REFRESH_DUNGEONS, and the handler's own comment says it reads the field when the message is handled, not when it was posted. If a second response arrives before the first message runs, the field is overwritten. One page is then appended twice and the other is lost. I could synchronize on the field or clear it after use, but the list still would not be tied to the message that announces it. Instead I build the list as a local in the callback and send it as `msg.obj`. The handler assigns `msg.obj` to the field just before calling `appendDungeons()`. That keeps `appendDungeons` unchanged and means each message carries exactly its own page. The cast from `msg.obj` is unchecked, which is acceptable because only this path sends that message. I also update the handler's doc comment to describe the new behaviour. Other readers of `newDungeons` elsewhere in the class probably still expect the last appended page, and that still needs a look.

The last problem is the geo popup's district item. It calls `dungeonAdapter.clear()` unconditionally, but it only reloads when `level` is not already "district". Re-selecting district therefore empties the list and nothing refills it. I move the clear inside the branch next to the `pageNum` reset, so clearing and reloading always happen together. The dismiss, label text, colour and icon updates still run every time.

For tests, I want to pin down several behaviours. On API 23 without granted location permissions, the request must be made. A response missing `dungeonSummary` must not crash and must leave `pageTotal` unchanged. A response with an empty or absent list must complete both refresh states and dismiss the loading dialog. Two quick successive responses must append two distinct pages, in the order their messages are handled. Re-selecting district while already on district must leave the adapter's contents intact.